The test code repeats the same plumbing in several places: view-tree searches, printing a screen's text, proxy setup for the stub calendar host, and building paths into external storage by hand. I want each piece defined once, so tests stay short and follow the app's storage handling.

MainTest carries a static helper, stored(String name), that builds a File from Environment.getExternalStorageDirectory() plus "Astronomy/" and the given name. That hard-codes the app's storage layout in the tests. AstronomyCalendarTest does the same inline to delete events.data. I am moving that deletion onto FileManager.deleteFile, so the tests go through the app's own file handling and not a copied path. That leaves stored with no purpose in MainTest, so I am dropping it along with its Environment and File imports. I still need to check that nothing calls stored, because a remaining caller would break the build.

The same cleanup applies elsewhere. DialogsTest's find moves into Views, and its users import it from there. MainScreen uses CalendarPage.serve with a File and Views.texts in place of its own proxy setup and print. CalendarPage.write becomes private. MainTest's existing tests should keep passing unchanged.